The DAO implementation's query methods all take a single parameter named `arg`. The name says nothing about what the value is. A reader has to check the SQL in each method to learn whether it is a language, a member ID or a user ID. This is easy to get wrong, and the CardsFragment code already warns that a User's userID comes from cardMemberID, not memberID. The parameters should be named after the column each one binds to. Other vague names in related files, such as an adapter variable called `ordersTabAdapter`, should be renamed to match their meaning too. Behaviour must stay exactly the same.

In `TaggoneDao_Impl`, each of these methods passes its one int parameter, `arg`, into `query` as the value for the SQL placeholder. The queries differ. `getDefaultItems`, `getCategories` and `getOnBoarding` filter on `Language`. `getMyItems` and `getScannedUsers` filter on `MemberID`. `getSingleUser` filters on `id` in the user table. Because every parameter is named `arg`, nothing at the signature tells a caller or reviewer which kind of ID goes in. That matters here, since member IDs and user IDs are easy to mix up.

My plan is to rename each parameter after the column it binds: `language` for the three language queries, `memberID` for the two member queries, and `userID` for `getSingleUser`. I'm not changing the SQL text, the row readers, or the empty-list-to-null handling in `getOnBoarding` and `getSingleUser`. I prefer this to wrapping the values in separate ID types. That would touch every caller and change behaviour-visible types, while a rename is safe and local. The names probably should also match the parameter names on the `TaggoneDao` interface, so I need to check that the interface uses the same names.

The same cleanup applies nearby. In `ItemLanguageBinding`, the `setLanguage` parameter is capitalised as `Language`, which shadows the type name, so it becomes `language`. In `CardsFragment`, the adapter is a `CardsAdapter` but is named `ordersTabAdapter`, so it becomes `cardsAdapter`. The long-click callback's `item` parameter becomes `card`. That only works if `OnCardLongClickListener` is a Kotlin interface or a name change is tolerated. Kotlin warns when an override renames a parameter, so I'll check how that interface declares it. The other files in the change likely carry similar renames and need a look for consistency.

Renames of parameters and locals don't change runtime behaviour. Existing DAO tests should pass unchanged. A useful check is that each method still returns rows filtered by the right column. In particular, `getSingleUser` should return the user whose `id` matches, and `null` when there is none.